Several problems show up during the cosmic crate animation. On servers older than 1.13, placed player heads are never recognised, so their texture is not restored after the animation. The restore step that runs 86 ticks after the animation ends reads world blocks and changes the global count of open crates from off the main thread. Holograms are not reliably removed for players who move out of range. Un-hiding sends the block to the crate opener instead of the player asked for. Sounds reach far fewer players than the configured hearing distance should allow. All of these should work correctly.

Right now the head check takes the `PLAYER_HEAD` branch from `MC1_9_R1` upward, and on older versions it compares the block type with `SKULL_ITEM`. `PLAYER_HEAD` only exists as a material after the 1.13 flattening, so on 1.9 to 1.12 that comparison probably never matches. The legacy fallback is also wrong, because `SKULL_ITEM` is the item form and a placed head has block type `SKULL`. I'll move the cutoff to `MC1_13_R1` and compare against `SKULL`. The same check appears both in the delayed restore task and in `unhidePublicHolograms`, so both places need the fix.

The restore task is scheduled with `runTaskLaterAsynchronously` at 86 ticks. It calls `getBlock()`, sends block changes and decrements `GlobalCratesOpening`, and its own comment admits the decrement happens on an async thread. Touching the world and that shared counter off the main thread is not acceptable. I'll schedule it with `runTaskLater` and correct the comment. I'm leaving the `taskHelper.increment()` guard that follows it untouched.

The hologram range logic has a timing race. `removeOfflinePlayers` fills the `remove` set inside a runnable started with `runTaskAsynchronously`. The caller then immediately uses `remove` in `removeAll` and `forEach`, and the existing comment says the set is usually still empty at that point. Adding some form of waiting would only complicate the code. Running the body right away with `.run()` means the set is filled before it is read. This method is probably already called on the main thread, which is the thread the packet sending and player lookups should use anyway. I still need to confirm the caller's thread. In the same area, `rewardStands.forEach` can hit a null `rewardStands` when holograms are shown before the reward stands exist, so I'll add a null check to that condition.

`unhidePublicHolograms(Player p)` queues the location under `p` but sends the head texture, block change or ItemsAdder show packet to `pl`, the opener. Other players therefore never get the block back. All three sends should go to `p`. The queue logic also has a flaw. If `p` already has an entry that contains `blockPlacedLocation`, the condition fails and the `else` branch calls `put` with a new collection, which replaces whatever was queued before. Adding whenever the key exists avoids that. This assumes the stored collection handles duplicates sensibly, probably as a set, and I need to check its type.

In `getNearbyEntitiesSounds`, `distanceSquared` is compared with `soundHearingDistance` directly, so a configured distance of 10 actually means about 3.2 blocks. I'll compare against the square of the distance. I'll compute it as a double so that an integer field cannot overflow.

Tests should check the following. On a 1.12-style server, a placed `SKULL` block triggers `sendPlayerHeadTexturePacket`, and on 1.13+ a `PLAYER_HEAD` block does. The restore task runs on the main thread and decrements the counter exactly once. A player who leaves range is in `remove` before `removeAll` runs. A null `rewardStands` causes no exception. Unhiding for a non-opener sends packets to that player. Unhiding twice does not discard that player's earlier queued locations. A player at a distance between the square root of the configured value and the value itself now hears the sound.